In the travel and approval spend list screen, the code that restores checked selections after a reload still casts each item it reads from the response's ddjh list. This points to the list being untyped. The list should carry its element type, so the cast goes away and misuse shows up at compile time rather than as a runtime failure.

When data comes back, the loop walks response.getDdjh() and casts each element to TravelAndApprovalGetReimburseListinfos. It then compares getDdbh() with each entry in selectList and calls setCheck(true) on a match, so earlier choices stay checked across reloads and pages. The cast exists because getDdjh() probably returns a raw or loosely typed List. The fix belongs at the source: the response class should declare the field and its getter as List<TravelAndApprovalGetReimburseListinfos>. The call site can then read the element directly. Suppressing warnings here or keeping the cast would not fix that.

That response class is a separate file and needs the same change. Any other callers of getDdjh() or setDdjh() need a look, because they may still cast or may add items of another type. The JSON parser should fill the typed field the same way, which needs confirming. The null and empty guards and the matching logic stay the same. A test should check that items with matching ddbh come back checked after a reload.